When the player state moves into MOVING or MOVING_CHANNEL_LIST, playback is paused by calling the ExoPlayer instance directly. Pausing should instead go through the player session's controller, the same path the play/pause buttons use. That keeps every pause on one route, so playback state doesn't diverge.

Right now PlayerStateChangeHandler reaches through ralraVikPlayerView.playerViewModel.playerSession.exoPlayer and calls pause() on it. It also sets lastActivityTime on playerUiViewModel by writing the field directly. The button listeners, ControlButtonClickListener and PlayPauseClickListener, are moving to getPlayerSession().getControllerSender() for play and pause. If this handler keeps touching exoPlayer, the view-driven pause skips whatever the controller path does, which is probably keeping session state in sync. So I route the pause through getControllerSender() as well, rather than keeping a direct player handle.

The same rework turns these members into getters and setters, so I use getPlayerViewModel(), getPlayerUiViewModel() and setLastActivityTime(). The PLAYING_CHANNEL_LIST branch still stamps System.currentTimeMillis() so idle handling stays quiet. A test should check that MOVING and MOVING_CHANNEL_LIST pause through the controller sender, that PLAYING_CHANNEL_LIST updates lastActivityTime, and that other states fall to the default branch.